The adapter observer that keeps the sticky header in step with data changes has no explicit, reachable link back to its header. The deferred refresh it triggers needs to read that header, so the observer should carry its own reference to the header it serves.

Right now the header registers an anonymous RecyclerView.AdapterDataObserver on its SectionAdapter. Its callbacks, such as onChanged, reach the header only through the implicit outer instance. Nothing outside that anonymous body can ask an observer which StickyHeader it belongs to. The deferred refresh that reads the header probably runs outside the anonymous class, so it has no clean way to get at it. I'll add a named public static nested observer type with a final stickyHeader field set through its constructor. The registration then subclasses that type anonymously and passes this. The existing overrides can stay where they are, with only their base type changing.

A named static type is better than keeping the implicit capture, because the link becomes explicit and readable by other code. The catch is that this is handed over while the header is still being set up. The field should only be read later, when a callback or the deferred refresh fires, never during construction. Whatever code runs the deferred refresh probably needs updating to read the field; that still needs a look. A test should check that the registered observer's stickyHeader is the same header instance. It should also check that a data change still repositions the group holder's itemView as before.